The main screen presenter (and several other presenters, mappers and repositories) call RxJava and disposable-container methods through short, unclear names such as `c`, `e`, `B`, `v`, `u`, `y` and `Schedulers.b()`. These do not match the public RxJava 2 API, so the code does not compile against the library and is hard to read. The calls should use the real, readable RxJava operator and scheduler names so that the main presenter's event subscriptions, user loading and cleanup build and behave as intended.

In MainPresenterImpl, `subscribeToEvents` registers three subscriptions (main pager changes, user change events, and the user-loaded relay feeding `loadUser`) on `disposables` through a method called `c`. `unsubscribe` empties the container through `e`. `loadUser` chains `B`, `v`, `u` and `y` on the single returned by `userRepo.getUserWithSellerCounts()`, with `Schedulers.b()`. None of these names is in the public RxJava 2 API. From how they are used, they clearly mean add, clear, subscribeOn with the io scheduler, observeOn, map and onErrorReturn.

The fix is to restore those names. I keep the order the same: work runs on io, results come back on the main thread, a success is wrapped in `Result.Success`, and an error becomes `Result.Error`. The main thread observe comes before map and onErrorReturn, so the wrapping happens on the main thread. That is fine. For cleanup I choose `clear` over `dispose`, because `clear` keeps the container reusable if `subscribeToEvents` runs again after `unsubscribe`.

Once `Result` resolves properly, it probably carries two type parameters, since `loadUser` returns `Result<User, Throwable>`. So the cast in `handleUserResult` needs `Result.Success<User, Throwable>`. The other files with the same short names need the same treatment: HomePresenterImpl, the box condition, defects and shoe condition mappers, the order repository, the interactors and the UI schedulers transformer. A test should check three things. A successful user load reaches the seller-mode handling as a Success. A repo error becomes `Result.Error` instead of ending the relay stream. After `unsubscribe`, events no longer reach the view.